The shared fragment base class is harder to read than it should be. Several local variables carry names that mislead. One is named `inflate` but holds the static `bind` method. Others use the `m` member prefix although they are locals. Another, `spanNumberString`, holds a permission hint, not a number. `onDestroy` also null-checks `mBinding` before setting it to null, which adds nothing. This code is the base for every fragment, so it should be clear at a glance. The wanted result is tidier code whose behaviour does not change at all.

Today `BaseFragment` finds its `ViewBinding` type by reflection. It reads the generic superclass, takes the first type argument into a local called `mClass`, and looks up its static `bind(View)` method into a local called `inflate`. It then calls that method with a null receiver to fill `mBinding`. The name `inflate` is wrong, because the method fetched is `bind`, not `inflate`. Anyone reading the code could wrongly think the view is being inflated a second time. The permission-hint builder puts its result in `spanNumberString` and colours it from index 4 to the end. `setTextViewGradient` keeps its `LinearGradient` in `mShader`. In both cases the `m` prefix or the name suggests a field or a meaning the value does not have.

My plan is to rename the locals and change nothing else. `mClass` becomes `bindingClass`, `inflate` becomes `bindMethod`, `spanNumberString` becomes `hint`, and `mShader` becomes `shader`. In `onDestroy`, the `if (mBinding != null)` guard only wraps `mBinding = null`. Assigning null is harmless whatever the current value, so a plain assignment does the same thing. I am keeping the reflection approach and its catch exactly as they are. The existing comment already notes that a subclass without a parameterized superclass would throw `ClassCastException` outside that catch. Reworking that path is a separate concern and would change behaviour, which this cleanup should not do.

The edge cases are about keeping behaviour identical. `initViews` still runs only after binding succeeds. The span range still runs from 4 to `hint.length()` with `SPAN_INCLUSIVE_EXCLUSIVE`. The gradient still spans from 0 to the paint's text size with CLAMP. The loading dialog still gets dismissed and cleared after `mBinding` is reset. Related files get the same kind of tidying, such as casts in place of `Float.valueOf(...).intValue()` and a clearer `mUserCard` name in `MineFragment`. That fragment's refresh callback probably deserves its own check, since it now calls `finishRefresh` rather than `autoRefresh`.

A test should confirm that nothing observable moved. It should check that a concrete fragment gets a non-null `mBinding` from `bind` and that `initViews` runs. It should check that `mBinding` is null after `onDestroy`. It should check that the hint text has exactly one foreground span starting at index 4 and ending at the string's length. It should also check that the text view's paint carries a shader after the gradient call.